The search screen, like several other activities in the app, still wraps every view lookup in an explicit cast, such as casting the result of findViewById to RecyclerView or TextView. Since findViewById is generic, these casts are redundant. They clutter the code and trigger lint/IDE warnings about unnecessary casts, which hides the warnings that actually matter. The goal is for the search activity's lookups, including those inside the sort bottom sheet, to read cleanly without redundant casts. Behaviour must stay exactly the same, and the style should match the sibling activities that get the same cleanup.

ActivitySearch looks up views in two places. The first is the response handling for the initial search. The second is the sort dialog. In the initial search handling, it assigns myRecyclerViewCat by casting the result of findViewById(R.id.recyclerViewSearch) to RecyclerView. It then builds a new LinearLayoutManager and AdapterRecyclerSerch and calls setHasFixedSize(true). The sort dialog inflates R.layout.dialogsort into sheetView and fetches four TextViews from it with explicit casts: txtInexpensiveToExpensive, txtExpensiveToInexpensive, txtMostSell and txtSpecific. Each of the four sort handlers repeats the same RecyclerView lookup with the same cast before rebuilding the adapter.

The casts exist because findViewById used to return a plain View. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target. The cast therefore adds nothing and shows up as a redundant-cast warning. That is the whole problem here. Nothing is broken at runtime, but the noise adds up across the file and the project.

My fix is to drop the cast at each lookup and leave everything else untouched. This applies to the field assignment to myRecyclerViewCat in all five places and to the four local TextView declarations in the sort sheet. The code comments point out a bigger issue: the view, layout manager and adapter are rebuilt on every response, and the four sort handlers differ only in the endpoint they call. Hoisting the RecyclerView lookup into onCreate, or collapsing the handlers into one helper, would be a real improvement, and it is tempting. But it changes structure and possibly behaviour, for example when the adapter is replaced. It belongs in its own change rather than mixed into a mechanical cleanup. I am keeping this one purely syntactic so it is trivial to review.

For the inference to work, each target must have a concrete declared type. myRecyclerViewCat is presumably declared as a RecyclerView field, because the existing code calls setHasFixedSize on it. The locals are declared as TextView. So inference yields exactly the type the cast used to name. Calls on sheetView are View.findViewById, which is also generic in the same API levels. If any of these IDs actually pointed to a different view class, the cast would have thrown ClassCastException, and the inferred assignment will throw it too. The runtime failure mode is unchanged. The one case where removing a cast matters is a lookup whose result feeds straight into a method call or an overloaded argument, since there is no assignment target for inference. None of the lookups here are like that; all are plain assignments.

The same cleanup is going into the sibling activities that share this pattern: ActivitycatList and ActivityBrandProduct for the dialogsort sheet, and ActivityPropertise, ActivityListProduct and ActivityComment for their own lookups. Doing them together keeps the style consistent. I should still check whether other casts elsewhere in the project were missed. I also need to confirm that compileSdk is high enough for the generic signature; it probably is, given the other files rely on it as well.

There is no behaviour to pin down beyond compilation. The check I care about is that the project builds and that lint no longer reports redundant casts in this activity. A quick manual pass is also worthwhile: open the search screen, run a search, then apply each of the four sort options. This confirms the list still repopulates and the sheet's TextViews respond, which exercises every lookup I touched.